The size picker in the frame flow lists each frame size by its outside dimensions. Customers choose by the opening their artwork fits, so the row labels and the dimensions carried forward into the rest of the flow are wrong. Each row and the chosen size should use the inside width and height.

Right now onBindViewHolder builds each row's label from getWidth() and getHeight() on the size model. The click handler copies the same two values into frameWidthText and frameHeightText and then parses them with Integer.parseInt into widthInt. So the label the customer sees and the numbers passed downstream are both the outer measurements. The model also exposes getInsideWidth() and getInsideHeight(), and those are the values customers actually mean when they pick a size. I'll switch both places to the inside getters so the label and the selection can't disagree. Fixing only the label would leave the rest of the flow working with the old numbers.

One edge case: parseInt throws if an inside value is not a whole-number string, such as "12.5". I should check that the inside dimensions from the data are integers, the same as the outer ones probably were. A test should assert that a row's label reads insideWidth x insideHeight, and that clicking a row puts the inside values into frameWidthText and frameHeightText.